Amazonbot loads its bundled IP list by calling a static method on the GptBot class, and the loader, its exception type and the builder calls all have unclear names. One bot definition should not depend on another just to read a resource. Amazonbot should load its list through a shared, readable loading path, with clear names, and behave the same at startup.

Right now the static USER_AGENT is built with UserAgentBuilder, and its address list comes from loadAmazonbotIps. That method asks GptBot to read "/ip_list/amazonbot.json" and catches a checked exception whose name, like the imported loader type and the two builder methods, is unclear. Any failure is wrapped in an AssertionError so it can escape the static initialiser. Borrowing a method from GptBot ties Amazonbot to another bot class. Unclear names also hide what the code does. I will call IpListLoader.load with the same absolute resource path and catch JsonException. That loader lives in the verifier package beside the URL-based path that JsonPrefixLoader uses, so it is the natural shared home. Keeping the helper on GptBot would leave the coupling in place. The builder chain should read as verifications(...) followed by build().

Edge cases: when the resource is missing, getResourceAsStream returns null. The loader turns that into an IOException and then a JsonException, which still surfaces as an AssertionError when the class is first used. Malformed content also ends up as a JsonException. Two things still need a look: other bot classes probably call the GptBot helper and need the same update, and the builder's method names must match. A test should check that USER_AGENT loads a non-empty list of ranges in the AI_BOT group, and that a missing resource fails with JsonException.